When I press back from the next step of the saving-plan flow to the screen where you choose a saving plan type, the app immediately forwards me to the next step again. I can't stay on or leave that screen via back. It should forward automatically only the first time.

Right now onResume in ChooseSavingPlanTypeFragment calls navigateToNextStep unconditionally. onResume fires on first display and again whenever the fragment comes back from the back stack. So popping back to it re-runs the forward and traps the user. The existing comment even notes that it runs on every resume. I still want the call to stay in onResume, not move earlier, because savingPlanViewModelGlobal is a lateinit assigned in onViewCreated. Calling it before that would throw.

The simplest fix is a private boolean on the fragment instance, set just before the first forward and checked on later resumes. A field survives the view being destroyed and recreated on a back-stack return, since the fragment instance is kept. It is probably lost on process death or a config change that recreates the fragment, which would forward again. I'm accepting that for now, but saving it in the instance state would cover it. A test should check two things: the first resume navigates once, and returning from the back stack does not navigate again.